The linking time recorded for the most recent scan is lost. Updating it on the last scan info changes only the object in memory, so a later read of the last scan info does not return the value. It should be stored like the load time, so history and analytics see it.

Right now `updateLinkingTimeOnLastScanInfo` fetches the last `ScanInfo` through `getLastScanInfo()` and, if one exists, calls `setLinkingTime` on it. Nothing saves the record after that. `getLastScanInfo()` probably reads fresh from storage each time, so the next reader gets a new object without the linking time. The fix is to call `scanInfo.save()` right after setting the field. That keeps the null check as it is, so a missing last scan still does nothing. I could change callers to save for themselves, but the facade already owns reading the record, and the load-time update probably persists inside the facade too. Saving there keeps callers simple.

The history test should pin this down. After `scanInfoTimeToLoadUpdate("image", 7)`, it should call `updateLinkingTimeOnLastScanInfo(9)`, read the last scan info again, and assert `getLinkingTime()` is 9. The test should also check that payload source, data type, time to load, the setup error and the scan entry data all survive the extra save.